When a user logs in with no babies and the first refresh of the home tabs fails because they aren't built yet, the app never opens the add-baby screen later. It should open AddBabyActivity once the retried refresh succeeds, and only that one time.

In onLoggedIn with an empty baby list, a runnable is posted to the main handler. It tries the fragment refresh, then starts AddBabyActivity with request code 1 if proceed is true. If anything throws, the catch re-queues the runnable with addPendingTask and sets proceed to false. That is the opposite of what's needed. The throw happens early, before the tabs exist, so the retry runs with proceed already false. It refreshes but never opens the add screen. I'll move the flag so it is cleared right after startActivityForResult succeeds, and leave the catch to only re-queue. This keeps the guard against opening AddBabyActivity twice and no longer treats a failure as if the screen had already been shown. I'll reword the comment to match.

A Robolectric test should save an empty baby list right after create(), while the tabs are not yet built. It should then start the activity, cycle it through stop and restart so the pending task runs, and assert that a result-started intent with request code 1 targets AddBabyActivity.